Bash, sh and Bats scripts should get one file type, and zsh scripts a separate one, chosen by extension or shebang. Each type should have a clear name and description. The definition index, the file choosers and the per-type name sets should all use these two types.

Right now ShellDefinitionIndex builds its input filter from ShellFileType.INSTANCE and ShellPlatform.INSTANCE. NameSets keys its per-type names by those same two names, and the file chooser descriptors use ShellFileType. The names don't say which shell each type covers. The Bash type's name is also taken up by the abstract base that BashFileTypeFilter and ShellFileFilter check with an instanceof. So I'll move the base to BashFileType2 and give the concrete types the names BashFileType (Bash, sh, Bats) and ShellScriptFileType (zsh, built on PromptLanguages). I'm renaming rather than adding a third type so the index still covers exactly two concrete types.

In this file the only changes are the imports and the two entries in the FileType array. The filter stays as it is. The other places that use the old names must move at the same time: NameSets, the choosers, SyntaxHighlighters, ScopedNameFilter, ShellDataHolderSupplier and the Kotlin filters. The index version probably needs a look too. A test should load the plug-in and check that .sh and .bats map to BashFileType, and .zsh to ShellScriptFileType with PromptLanguages based on BashLanguage. It should also check shebang detection, and that a python shebang or an extensionless file without a shebang stays UNKNOWN.